The tree item view holder casts the first instrument of a leaf node to InstrumentTO before handing it to the sub-holder. The node's instrument list should be typed, so the unchecked cast and its import can go. That keeps the binding code clean and type-checked.

For leaf nodes, the view holder takes object.getInstruments().get(0) and casts it to InstrumentTO before calling subHolder.setDataFromObject. Non-leaf nodes leave the row as it was. The cast suggests getInstruments() currently returns a raw or loosely typed list. If the list were properly typed, the compiler would check the element type, and a bad element would fail at compile time instead of at the cast. I would rather tighten the type at its source in InstrumentTreeNodeTO than keep casting at each call site. Once that is done, the cast and the InstrumentTO import here can go.

Other users of getInstruments() probably need a look, because they may carry similar casts or raw-type warnings. The get(0) on a leaf still assumes at least one instrument, and I am not changing that. A test should bind a leaf node and check that the sub-holder receives its first instrument. It should also check that a non-leaf node leaves the sub-holder untouched.